On the settings-help screen, tapping the action for one option can crash the app. This happens on a device that has neither the app-details settings screen nor the application-list settings screen. The tap should fall back the way the Play Store option already does: open the app list if it exists, and otherwise show a short message instead of crashing.

In onClick of MobileViewDescActivity, the branch just before case 7 first tries intent2. If that throws ActivityNotFoundException, it calls startActivity with the "android.settings.MANAGE_APPLICATIONS_SETTINGS" action. That last call has no catch of its own, as the existing comment admits. On a device with no handler for it, the exception escapes onClick and the activity crashes. The task says the Play Store branch already handles this case with the app list and then a toast, so I'll follow that same pattern.

The fix is to wrap the MANAGE_APPLICATIONS_SETTINGS call in its own try. A second ActivityNotFoundException then shows a Toast, "Cannot open app settings on this device", and the branch returns as before. I prefer to keep this local rather than factor out a shared helper, so the change stays small.

A Robolectric test should click tv_action for this action with neither intent resolvable. It should check that no exception is thrown and that ShadowToast holds that text. When the app list resolves, it should check that the next started activity has that action.